Adding a duration with years to a date on or near 29 February gives a wrong or invalid result. For example, 2020-02-29 plus P1Y and 2020-01-31 plus P1Y1M should both land on 2021-02-28. The day has to be clamped to the month and year it actually lands in.

In the duration-adding branch of ISO8601Calculator, seconds, minutes, hours and days are applied first with carries. Then AddMonthsCarry shifts the month and AddYears applies the years plus the month carry. Because months go before years, any day clamping happens in the starting year. Take 2020-01-31 plus P1Y1M: the month step clamps to 29 February 2020, a leap year, and the year step then moves that to 2021-02-29, which does not exist. Plain P1Y from 2020-02-29 never passes through a month step that clamps, so it has the same problem.

I'll apply the years first and the months after, using AddMonths. The month step then clamps against the target year. The P1Y case probably relies on AddMonths clamping even with zero months, and that still needs a look. AddMonths also has to roll month overflow and underflow into the year itself, so the existing P13M and negative P2M cases must keep passing. Days still go first, as before. The tests pin down both leap-day cases next to the existing ones.